The chat popups in the two game controllers are misnamed. They are called "hand" views, such as playerHandView and opponentHandView2, though they only show chat text and emojis. Rename them to say what they are. Keep the user's and the opponent's popup clearly apart, and give the two controllers matching names.

MessageListener2 plays the button sound when the user picks a chat message or an emoji. It shows the local name, or the emoji's score, in the controller's playerHandView, then sends the plain name through sendChat. The popup behaves correctly. The problem is only the field name, which implies a card hand, and it differs from the Bluetooth controller's handPopup. I am renaming the user popup to userChatPopup and the opponent one to opponentChatPopup in both controllers. The ChatManager field gameSettings becomes chatManager, so the chat classes read the same way in both modes.

This is a pure rename, so every reference has to move at the same time. That covers this listener, MessageListener, both ChatAction classes, and the field declarations and setup code in GameGplusController and the Bluetooth controller. Other references probably remain and need a search. No test should see a difference: sending or receiving a chat should still show the same popup and send the same name.